FrameRotator's rotatePoint and rotateNv21By180 return their two-part results as zf.l_2, a type whose name says nothing. Anyone reading or calling these methods has to look elsewhere to learn that it is just a pair of values. Other classes in the app, such as ChatStateProvider, ScrollPositionCollector and TitleTextLambda, are moving to standard, readable types for the same data, so FrameRotator should too. The rotation maths and the returned values must stay exactly the same. Only the type that callers see should become the familiar pair type, which they can follow at a glance.

Right now rotatePoint maps a point into a rotated frame and wraps the result in zf.l_2. At 90 degrees it gives (height-1-y, x). At 180 it gives (width-1-x, height-1-y). At 270 it gives (y, width-1-x). Any other degree gives (x, y). The doc comment's example checks out: width 4, height 3, (0, 0) at 90 becomes (2, 0). rotateNv21By180 calls rotatePoint with 180 for every luma pixel and every chroma sample. It then returns zf.l_2 holding the out buffer and a FrameSize of the unchanged width and height. The name zf.l_2 is unclear and does not tell a reader it is a plain two-value holder.

Other classes now use kotlin.Pair for the same kind of value. ChatStateProvider builds one, and ScrollPositionCollector casts its incoming value to it. So I change FrameRotator's return types, constructions and local variable types from zf.l_2 to kotlin.Pair. I leave the arithmetic, the branch order and the degree checks alone. I could add a small dedicated point type with named x and y. That would change the shape of the API for every caller, while the rest of the project is settling on the shared pair type. Matching that convention is the smaller, consistent step.

The reads of .m and .n inside rotateNv21By180 stay as they are. The comment saying n is the row and m the column still holds, because the constructor argument order does not change. I still need to confirm that those field names resolve against kotlin.Pair in this project. ScrollPositionCollector reads info.m and info.n from its kotlin.Pair, which suggests they do, but I want to check. The chroma loop takes rotatedX from m and rotatedY from n, and that pairing also has to stay intact.

Every caller of rotatePoint or rotateNv21By180 that declares or casts to zf.l_2 has to switch to kotlin.Pair, or it will not compile. Casting a result to the old type would now throw instead. I need to search for those callers before finishing.

Tests should pin down rotatePoint at 90, 180 and 270 against the formulas. That includes the (0, 0) → (2, 0) example for a 4 by 3 frame. They should also check that a degree outside those three, such as 0 or 360, returns the point unchanged. For rotateNv21By180, a test should confirm that the first element of the returned pair is the same out array that was passed in. The second element should be a FrameSize equal to the input width and height. A small known frame, such as the 4 by 2 layout described in the comment, should have its luma bytes reversed in position.